The home screen's upcoming row adapter, the section list adapter and the genres adapter each carry their own copy of the same code: an item list, an item count, and inflating a fixed layout into a bare view holder. Consolidate that shared code in one place so that each list only states its layout and how it binds items.

Today UpcomingAdapter extends RecyclerView.Adapter directly. It keeps a public items list of Upcoming, returns its size from getItemCount, and inflates R.layout.item_genre into an anonymous ViewHolder in onCreateViewHolder. SectionAdapter does the same with item_latest_episode. GenresAdapter does it with android.R.layout.simple_list_item_1 and then forces the width to WRAP_CONTENT. I want a small generic base class that takes the layout id in its constructor and owns the list, the count and the inflation. I could pull out only a helper for inflation, but then the list and the count would still be copied everywhere.

UpcomingAdapter then only passes item_genre to super and keeps its onBindViewHolder. The items field stays public and final, so callers that fill it should keep compiling, though that still needs a look. GenresAdapter needs care: it copies the genres it receives into items, and it calls super.onCreateViewHolder before adjusting the width. A test should check that the item count follows items and that each adapter still inflates the same layout as before.